RootContentLambda, the settings root composable at "home", is built on the project-local app.lambdas.BaseLambda and app.functions.BinaryFunction rather than the standard Kotlin lambda and function types. Many sibling composable lambdas already use the Kotlin types, so this class is inconsistent with them. It should interoperate with code that expects a real Kotlin two-argument function.

RootContentLambda extends BaseLambda and implements BinaryFunction, both from the app's own packages. Other composable bodies are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, or already use them. These include ScreenContent, which this class was split from, ComposableDialogContent and ContentLambda. ComposableDialogContent now takes its content as a Function2. If RootContentLambda stays on BinaryFunction, it probably can no longer be passed wherever a Function2 is expected. I could write adapters between the app interfaces and the Kotlin ones, but that adds indirection for no gain. Switching the supertype and interface directly matches what the siblings do.

The class keeps its fields kind, navController and uiState. In some migrated siblings the body method had to be renamed to invoke so that it satisfies Function2. I still need to check this class's override and make it match. I should also check that the super arity call passes 2. A test should confirm that an instance is a Function2, that invoking it with a composer and flags composes the settings host, and that it returns Unit.